The consent module's models and helpers do not follow Kotlin naming. CorePurpose exposes PascalCase properties copied from the JSON fields. Parameter names are inconsistent across helpers and factory methods. We want idiomatic camelCase names throughout. The JSON wire format and parcel layout must stay unchanged, so existing payloads and saved state keep working.

ConsentHelper.handleResponse calls PurposeHelper.mergePurposes with named arguments remotePurpose and savedPurposes. updateConsentDataFromPurpose writes isChecked on each matching purpose. I am renaming across the module. mergePurposes's parameters become purpose and userPurposes, and the purpose's selection property becomes checked. Because these call sites use named arguments, they stop compiling as soon as the signatures change, so every caller has to move in the same step. That includes the guest branch, which passes only purpose. PurposeAdapter writes the same flag from the switch listener, so it needs the same update.

On CorePurpose, I could keep PascalCase and silence lint, but that leaves the oddity in place. Instead I rename to camelCase and keep the JSON keys with @SerializedName. Gson then reads and writes the same field names. The parcel order in writeToParcel stays as it is, and only the property references change. A test should round-trip a CorePurpose through Gson and through a Parcel, and confirm that the checked setter still recomputes transactionStatus.